The alarm message managers for channel and AP messages have misleading public methods. One method named as an existence check actually updates a message's query flag. Another named as a delete-by-ids actually marks messages as read. The lookup and removal methods label their last two arguments as accessory type and accessory id, but they are passed on as a start and end time. Anyone reading or calling these managers is likely to misuse them. The names should describe what each method does and what each argument means, and behaviour should not change.

In ChannelAlarmMessageManager, `exists(long alarmMessageId, int queryFlag)` does no existence check. It returns whatever `channelDao.updateQueryFlag` returns, so it is a write. `deleteByIds(List<Long> markRead)` deletes nothing. It loops over the ids and calls `channelDao.markRead` on each one. `findByKeys`, `findOneByKeys` and `removeByKeys` take `deviceDeviceSn, deviceChannelChildDeviceId, accessoryType, accessoryDeviceId`. Inside `removeByKeys`, the alarm time string must compare `>= 0` against `accessoryType` and `<= 0` against `accessoryDeviceId`. That makes those two parameters an inclusive start time and end time. ApAlarmMessageManager has the same names and the same mismatch, so I am fixing both managers together to keep them in step.

The cause is naming only. The DAO calls already receive the right values in the right order: `getAlarmMessages`, `getLatestQueried`, `deleteInTimeRange` and `deleteByDeviceChannel`. I rename `exists` to `updateQueryFlag` and `deleteByIds` to `markRead`, which matches the DAO methods they delegate to. The list parameter becomes `messageIds`. The key parameters become `deviceSn, channelId, startTime, endTime` in the channel manager and `startTime, endTime` in the AP manager. I leave the AP manager's `gatewayDeviceSn, deviceChannelChildId` as they are. Method bodies stay the same apart from the identifiers.

I could add correctly named methods and keep the old ones as deprecated delegates. That would spare every caller from changing at once. But the old names are actively wrong. A leftover `deleteByIds` that only marks messages read is a trap, and so is an `exists` that writes. A clean rename makes the compiler find every call site.

Another option is to bundle the four keys into a small query object. That would change the call shape everywhere and goes beyond fixing wrong names, so I am not doing it here.

Behaviour has to stay exactly the same. In `removeByKeys`, the channel manager still compares time strings lexicographically, inclusive at both ends. It still skips messages whose `getAlarmTimeStr()` is null. It still matches the channel by `String.valueOf(message.getAlarmChannelId())`. It also keeps its ordering. First it collects the matching messages, then calls `deleteInTimeRange`, and only then deletes pic URLs for ids that `getByAlarmMessageId` no longer finds. I must not reorder those steps while renaming. Lexicographic comparison only orders times correctly if stored times and the bounds share a format. That assumption is unchanged, but the new parameter names make it easier to see. `findByKeys` and `findOneByKeys` still attach pic URLs through `picUrlDao.getPicURLs` after the lookup.

Renaming parameters does not affect callers, because Java passes arguments by position. Renaming `exists` and `deleteByIds` does break every call site in both managers. Those are probably in the message service or sync code that marks messages read or updates query flags, and each one needs to switch to the new name. I also need to check whether anything outside the compiler's view uses these method names as strings, such as reflection or a bridging layer. I should also check whether the DAO parameter names carry the same misleading labels and deserve the same cleanup.

Tests should lock in that nothing changed. `updateQueryFlag` should return the DAO's result. `markRead` should mark each given id as read and delete nothing. `removeByKeys` should remove messages whose times equal the start or end bound, keep those just outside, and skip messages with a null time. For the channel manager it should also delete pic URLs only for removed messages that no longer exist. `findOneByKeys` should return null without touching pic URLs when nothing matches.